The statistics and trend fragments refer to layouts and strings by raw integer IDs such as 2131427478 and 2131624495 instead of `R.layout` and `R.string` references. These numbers are unreadable, and they silently point at the wrong resource once resources are added, removed or regenerated. Every such literal should become the named resource reference it stands for, with no change in behaviour.

In `GuanyaHeLiangMianTongjiFragment`, `getLayoutId` returns 2131427478. The rules dialog on `guize_tx` takes its title and body from 2131624130 and 2131624135. The `keyword` text is built with `getString(2131624495, …)`, which is fed the five zone bounds. The generated R class can reassign these values on any resource change, so a hard-coded integer can end up resolving to some other layout or string. I'm replacing them with `R.layout.fragment_haoma_tongji`, `R.string.guanyahe_lm_tongji`, `R.string.guanyahe_lm_tongji_tips` and `R.string.tongji_keyword`. I'm not building the names at runtime with `getIdentifier`, which is slower and also can't be checked by the compiler.

The same literals recur across the sibling fragments. 2131427478 and 2131624495 are in `LonghuTongjiFragment`, `HaoMaTongjiFragment`, `LiangMianTongjiFragment` and the rest. The luzhu fragments use 2131427477 for `fragment_haoma_luzhu`, and `LengReFragment` has its own IDs. So I'm making the same replacement in all of them. `tongji_keyword` still needs a look to confirm it has five format arguments in the order the comment gives. A useful test inflates each fragment and checks that the tips and keyword text match what the literal IDs resolve to today.